The home screen's message state can only carry a string resource id or some literal text. It cannot say what kind of message it is, and it cannot hold text that may be absent. Callers need to pass a message kind and possibly missing text so the renderer can pick how to show each message.

Today HomeContract.State.OnShowMessage holds msgRes (default 0) and msgString (a non-null String, default empty). The renderer has to guess between the two from their values alone. There is no way to pass a message category, and a caller holding a nullable string has to convert it before building the state. I'm adding an Int type field, defaulting to 0, and making msgString nullable while keeping its empty default. I'm putting type between msgRes and msgString. That means any positional construction that passed text as the second argument will now break or change meaning, so I need to check every place OnShowMessage is built and switch them to named arguments.

The renderer in HomeFragment, and probably the presenter, both have to handle a null msgString as well as an empty one before falling back to msgRes. They also need to branch on type. I'll update the KDoc to mention the kind of message. A test should confirm the defaults (0, 0, "") and that a null msgString doesn't crash the renderer.